On the height/weight main screen, the device list does not follow the measurement being viewed. After switching tabs, or when a refresh event switches the tab, the list and its delete-device control still reflect the previous measurement type. Also, when no user UID is stored, the requests attached at the start of loading are not released. The device list should always match the visible tab.

The tab-select handler sets `flag` to the selected tab so that record, delete and unbind requests go to the visible measurement. The `MainRefreshEvent` handler sets `flag` from `event.type` before switching tabs. Neither handler touches `deviceList`, so it keeps whatever was loaded for the old type. The delete-device view's visibility also goes stale. I'll add a small helper that clears `deviceList`, refills it from `DeviceDbUtils.queryByType` (type 24 when `flag == 0`, otherwise 23), and hides `deleteDeviceView` when the list is empty. I call it in both handlers right after `flag` is assigned, so the query uses the new tab. I keep the list object and clear and add into it rather than replacing it, since other code probably holds the reference. I still need to check that 24 and 23 match how devices are saved elsewhere.

Separately, the loading path calls `attachRequests()` and then returns early when `USERUID` is empty, without cleaning up. I'll call `cancelRequests()` before that return. A test should switch tabs and fire a refresh event, then assert that the device list and the delete view's visibility match the devices stored for that tab's type, including an empty list for a type that has none.